The fast-forward and fast-backward controls on the current monitor have no test coverage. Two behaviours need to be pinned down. First, while the stream is live, pressing fast-forward must leave the timeline on Live and not jump anywhere. Second, in the archive, a skip must start from the current playback time rather than from the time stored in the timeline position. It must also update both the timeline position and the playback time. Without a test, a later change could quietly break seeking in recordings or make the live view jump.

CurrentMonitorRepository already exposes fastForward, fastBackward, updateTimelinePosition and updatePlaybackTime, along with userScrollingStateFlow and playbackTimeStateFlow. The existing test in this class only checks that control clicks reach the player and that the fullscreen state toggles. Nothing checks what a skip does to the timeline. No production code changes here, so I am describing behaviour that probably already exists and fixing it in place with a test.

The part most likely to regress is where a skip starts from. An archive TimelinePosition carries its own time, which is where the user last scrolled. During playback, though, the player moves ahead and reports progress through updatePlaybackTime. So I set up an archive position at 30_000 and a playback time of 60_000 before calling fastBackward. The expected state is ScrollStopped with that same archive position copied to time 50_000, which is measured from 60_000 and not from 30_000. I also assert that playbackTimeStateFlow is 50_000, so the displayed time agrees with the new scroll target. Using the data class copy in the expectation keeps the PreviewCacheKey and interval unchanged. That way the test also catches a skip that accidentally rebuilds the position with different metadata.

The live case is the other edge. On a fresh repository, fastForward should leave userScrollingStateFlow at ScrollStopped(TimelinePosition.Live). I assert exactly that value, which probably also matches the initial state, so any jump out of live mode would fail the test. I check fastForward in live and fastBackward in archive. That covers one direction in each mode without doubling the test. The skip step itself is only implied by the 60_000 to 50_000 expectation, so if the step size ever changes on purpose, this number is the place to update.

Building the repository needs a CameraRepository, a fake IExportRepository that returns a default DownloadState flow for getDownloadStateFlow, and fakes for the analytics sender and stream settings collector. Both tests need the same setup, so I am moving it into a small private helper that takes the camera repository. The existing test needs that parameter because it shares the camera repository with ControlsViewModel. The new test needs imports for PreviewCacheKey, TileInterval, TimelinePosition and UserScrollingState.